The mall test helper still carries a hand-written list of thirteen "mall" routes from when only part of the mall pages compiled. Now the rest of the mall builds, so that list is stale. It duplicates what the generated route table provides and leaves other mall pages unreachable by path in tests. Tests should reach mall pages the way the app does at startup.

Separately, pages opened in tests run before the startup work the app queues on the main thread (image library setup and similar) has happened. A real user would never see them in that state, and the new album-case and channel-tab checks depend on it.

Right now `registerRoutes` in `MallTestSupport` adds three generated groups, `ARouter$$Group$$preview`, `ARouter$$Group$$ui` and `ARouter$$Group$$channel`. It then adds a lambda group that puts thirteen `RouteMeta` entries into the atlas by hand, all for the "mall" group: album details and album case, the coupon activities and fragments, the password exchange page, the travel album page and the destination lists. The comment explains why. The mall group held pages from another part of the mall that did not compile yet, so only this part's entries were copied over in the same form the generated `ARouter$$Group$$mall` uses. That reason no longer holds, because the whole mall now builds.

Keeping the hand list would be wrong in two ways. It duplicates generated data that can drift: a renamed path or class would keep passing here while the app breaks. It also probably competes with the real mall group. Routes missing from the list, whether they are the other mall pages or any new ones, may never be found in tests, depending on how ARouter merges a dynamically added group with the indexed one. I want tests to resolve "/mall/..." paths exactly as the app does, through the generated tables. So I am dropping the lambda entirely, along with its imports: `RouteType`, `RouteMeta` and all the album, coupon and travel activity and fragment classes.

The three remaining groups still have to be added by hand. As I understand it, preview, ui and channel are not yet listed in `ARouter$$Root$$app`. The app adds them at startup, so the helper keeps doing the same, and I am rewriting the comment to say exactly that rather than talk about uncompiled pages. I should check that the mall group really is reached through the generated root in the test build. If it is not, removing the lambda would make routes like "/mall/album/view/activity/AlbumCaseActivity" fail to resolve.

The second issue is startup timing. Under Robolectric, work the application posts to the main looper during `onCreate`, such as image library initialisation, sits in the queue until something idles the looper. Tests then call `startBackend` and open pages straight away, so a page can run before that setup exists. No user ever hits that state. The fix is to call `shadowOf(Looper.getMainLooper()).idle()` at the top of `startBackend`, before the `BackendServer` starts and before `BaseHttpUrl.BASE_URL` and `ApiManager.ipHostChange()` are set. Every test goes through `startBackend` during setup, so this covers all of them without touching each test. Doing it first also matters: any queued startup work that reads the base URL runs against the app's defaults, and then the test switches the URL to the local backend. If it ran afterwards, it might overwrite that switch. Idling runs only what is already due, so the call is cheap when the queue is empty.

Tests should pin down both behaviours. One test opens `AlbumCaseActivity` through `JHRoute.start` with a `cate_id`, follows it, waits for "春日外景孕妇照" to appear, and checks that "全部相册" is shown. It then clicks the item and asserts that the next started activity is `AlbumDetailsActivity` with `album_id` "1". This shows that generated mall routes resolve and that the list's images load without startup failures.

The channel page test should also wait for the case tab's album "春日外景孕妇照" and check that "商家" is shown. Together these catch a regression in either route resolution or the startup ordering.